When a request fails on the elderly account details screen, the error popup should use the screen's own "request failed" title and OK button text. Its message should be the server's status text, and pressing the button should leave account details. Today the popup's title, message and button text all come from the error object.

The observer currently hides loading when errorReason is non-null. It then calls the static UiUtils.showAlertDialogWithOneActionButton with the title, message and button text taken from errorReason. The dialog is non-cancelable, and its key listener consumes BACK, so only the button closes it. The button sets isExit() to true and calls resetErrorRecovery(). The wanted behaviour is the screen-specific title and button strings, with the message being the server's status text, and an exit path through getExitAccountDetails().

I'll use the instance helper uiUtils.showAlertDialog instead. It takes errorReason plus the string resources accountdetails_error_title_requestfailed and accountdetails_popup_errors_ok_button, and the button handler sets getExitAccountDetails() to true. I still need to check several things. Does showAlertDialog actually draw its message from the server status text in errorReason? Does it keep the dialog non-cancelable and block BACK, as the current call does? What does dropping the resetErrorRecovery() call do to later errors? A test should pin down the title, button text and message, and that tapping the button sets getExitAccountDetails() to true.